When the home screen's view model is cleared just as prayer-time data arrives, its pray timer can still start afterwards and keep writing Compose state. In UI tests the next test then never goes idle. A cleared view model should never start a timer.

Today the collector in HomeViewModel sets the hours counters from each successful result. On the first one it flips isStartTimer and calls startPrayTimer directly, on whatever thread the collection runs, probably not main. onCleared runs on the main thread. So a result handled on another thread can start the timer after onCleared has already done its cleanup, and nothing stops that timer. The test helper stopApp clears the viewModelStore precisely so these timers stop writing Compose state, and a late start undoes that.

I could guard with a "cleared" flag, but that flag would be read across threads and still race. Moving only the start onto Dispatchers.Main with withContext orders it against onCleared. Because withContext checks for cancellation when it dispatches, a scope cancelled by clearing never runs the block. isStartTimer is already true by then, which is harmless for a cleared model. A test should clear the view model while a result is being delivered, then check that no timer runs and the main looper goes idle.